In the value picker, tapping the increment or decrement buttons moves the seek bar from code. The slider's change callback then overwrites the picked value with the raw bar progress, so any value set by the buttons is lost. Button-driven values should stay exactly as set.

In ValuePickerFragment, onProgressChanged sets value to the raw progress on every call. Its comment says it also fires for the setProgress calls the buttons make. So when a button sets value and then moves the bar, the listener replaces that value with the integer progress. The displayed text goes through formatValue, so it shows the progress-derived number instead of the button's value. The fromUser flag already tells the two cases apart. The narrowest fix is to take progress only when fromUser is true and otherwise keep ValuePickerFragment.this.value. The text and button-enable refresh still run in both cases, so the UI stays in sync after button presses.

I could instead remove the listener around setProgress in the button handlers. That is more intrusive and easy to miss in one place. The same pattern exists in the Kotlin fragment, ValuePickerView, ValuePickerView2 and ValuePickerSheet, so each needs the same guard. A test should press a button whose resulting value is not a whole progress step. It should then check that value and the displayed text match what the button set, and that a user drag still updates value from progress.